The form field widgets, SpinnerField included, colour their labels and dividers and open the option picker through calls with unclear short names: d.h.e.a.d for colour lookups, and a dialog builder e.a.a.f_2.d_2 driven by one-letter methods j, l and A. Nobody reading the spinner can tell what these do without digging, and every change to its error or selection behaviour is guesswork. The spinner should behave exactly as it does now, but it should be written against the readable, named APIs of the support and dialog libraries the app already uses.

In SpinnerField, every colour change goes through d.h.e.a.d(getContext(), R.color.x). That happens when the label is set up, in showError, in clearError, and in the selection callback. From how it is called, it takes a context and a colour resource and returns a colour int, so it is ContextCompat.getColor. showOptions builds its picker with new e.a.a.f_2.d_2(getContext()), passes the labels through j, attaches an e.a.a.f_2.h_2 whose a(dialog, view, position, text) handles the tap, and calls A to display it. That sequence matches MaterialDialog.Builder with items, itemsCallback taking a ListCallback with onSelection, and show. The other form fields, RadioField and EditField, use the same colour calls. LotteryHitDialog and CheckoutLocationFragment already use MaterialDialog.Builder by name or are moving to it, so the mapping is consistent across the codebase.

I use fully qualified names inline, androidx.core.content.ContextCompat and com.afollestad.materialdialogs.MaterialDialog, and do not add imports in this file. That keeps the edit confined to the call sites. The import block of this file still needs a look in case it pulls in the old short names and must be cleaned up. The alternative would be wrapping the calls in a local helper, but that would just add another layer of indirection. The point is for a reader to see the standard API directly.

Behaviour must not move. The colour resources stay exactly the same: R.color.text on setup and after a selection, R.color.form_error in showError, and in clearError either text_dark or text depending on selectedIndex == -1, with divider_transparent for the divider. The selection callback still records position into selectedIndex, sets the label from optionLabels, and calls listener.onOptionSelected with optionValues.get(position) only when a listener is set. The index into both lists is unchanged, and the listener still receives the key, not the shown text. The callback's parameter order (dialog, itemView, position, text) has to line up with onSelection's signature, or the anonymous class won't compile as an override.

Tests should pin down what the user sees. After showError, the label and divider are in the error colour. clearError gives text_dark before any pick and text after one. Picking the item at some position updates the label to that item's label and passes the matching value to the listener. With no listener set, picking an item must not crash.